The inventory and item classes have been renamed to a shared container-style API, but the item transaction service still calls the old methods: purchaseCoupon, hasItems, findItemHolder, getItemHolder and decrementCount on the inventory, getStatus on coupons, and the old GameEvent wrapper for vendor events. The service no longer builds, which blocks selling and coupon handling. The service should use the current API and keep its behaviour exactly as it is now.

The service turns each requested id into either a pending entry or a coupon taken from the inventory. When selling, it checks stock with hasItems before touching anything, so a shortage throws CarIdException("NOT_ENOUGHT_ITEMS") and leaves the wallet and the counts alone. It then finds the holder, prices the units with getSlot, applies the wallet and decrements the count. The bulk path prices and decrements every ThingKey, applies the wallet once after the loop, and sends one vendor event carrying inventory_sell and a copy of the money. CouponItem now exposes getCost in place of getStatus. It still returns EntryUtils.money(this), so the amount recorded in the bucket should not change. The inventory and event types around it have been renamed in the same way.

I only move each call to its new name: takeCoupon, hasEnough, findPart, getPart and removeCount. The vendor event is now built through ItemBuilder with the same ActivityType2.VENDOR, game and puts. I keep the order of operations as it is, including the check-before-mutate and the single event after the whole batch. Writing adapters that keep the old names would only hide the rename. I should still check that ItemBuilder really is the type dispatchEvent expects now, and that the inventory methods keep their old meanings. In particular, removeCount should subtract rather than set the count.

A test should pin down four things. A coupon should be added with a cost equal to EntryUtils.money. A shortage should throw before the wallet or the counts change. Bulk selling should add up getSlot(getCount()) for every holder and clear those counts. Exactly one event should be sent, carrying the money copy.